The position helper that the AI and set-piece code use to decide whether the ball or a player is deep in the attacking end has a name suggesting it checks "on the half". The comment beside its use in the free-kick and corner positioning code describes it as "the third before the rival's goal". Anyone reading the tactics conditions, such as when wide players cut in or when a shot is attempted, will misjudge how far up the pitch they trigger. The helper should be named for what it checks, and game behaviour must stay exactly the same.

The helper in AiDriver takes a position array and a side. It reads pos[1] as the y coordinate, mirrors it as 32015 - y when side is 0, and then compares it against a bound. Its callers read as if it tested whether something is in the attacking half. They include the BattleTactics cases 15, 16 and 17, which move units toward the centre or toward the ball. They also include the shot check that looks at the opponent's flag via team ^ 1, the kick-off focusBall call in AiDriver, and the state-11 branch in Pitch.orderUnit. The comment at that last call says the free kick is "in the third before the rival's goal", so the name and the intent do not agree.

I am not changing the bound. The comment and the way these tactics are tuned both point to the end third being what the game wants. Widening the check to a real half would change when wide players cut in, when shots fire, and when the wall forms. That would be a gameplay change hidden inside a cleanup. So the fix is a rename to isInEndThird, with the body left alone.

I considered keeping isOnHalf as a thin wrapper so that nothing breaks. AiDriver is a package-private final class, and the only callers are these few sites in this package and Pitch. A lingering alias would just keep the misleading name available. So every call site moves at once: the six in BattleTactics, the one in Pitch, and the one in AiDriver itself. I still need to search the project for any other caller, including string references, before dropping the old name.

There are no new edge cases, because the logic is untouched. The mirroring for side 0 and the use of getTeamFlag1(sideIdx) versus getTeamFlag1(team ^ 1) must stay exactly as they are at each site. A test should pin the helper's results for a spread of y values, including values near the boundary, for both side values. It should confirm those results match what the old helper returned. A replay or scripted match with set pieces should also produce identical unit orders.